The lead form sync reports "Sync is completed" and calls back with success before any form page has actually been saved offline. After sorting, form ids can also end up paired with the wrong form names. The sync should report success only once the forms are stored, and each stored form must keep its own id.

At the end of the sync loop, `syncStatus` is incremented once per form as the download is queued, not when it finishes. The `syncStatus == forms.size()` check therefore probably passes straight away, so the completion callback fires while pages are still downloading, and the `onSuccess` inside `loadJsData` is empty. Instead of counting asynchronously, I make the last saved page's `loadJsData` success report the result. The trailing check then covers only two cases: an empty form list, where nothing is pending and success is reported at once, and a `syncStatus` that does not match `forms.size()`, which is reported as a failure. I need to make sure the callback cannot fire twice when forms exist, once from the trailing check and once from the page. A test should confirm that the callback arrives once, and only after the last page is saved.

When the forms are rebuilt, `arrayList` (the names) is sorted but `keyArr` is not, so indices pair names with unrelated ids. I sort `keyArr` by each id's name from `map`, so both lists line up. The same mismatch exists in `LeadFormList` and gets the same fix. A test should check that each name stays paired with its own id after sorting.